The remote-config default for the "live_street_view" key is hard to read: it is built through an unclear serializer and a long run of placeholder arguments. It should plainly be the ad-flag values with their declared defaults, as JSON, so flags the server leaves out keep their defaults.

Right now the default map is built by handing the result of k.e.d.j_2().a(...) to Collections.singletonMap. The object passed in comes from a RemoteAdValues constructor call that lists many false flags, then -1, 2097151 and null. Those trailing values look like default-argument masks, so the falses are probably ignored and the declared defaults apply. Nobody can see that from reading the call, though. Any new field would also mean editing the argument list, and a wrong mask would quietly flip a flag. It is also unclear that j_2.a is a JSON serializer at all.

I'll serialize a plain new RemoteAdValues() with Gson().toJson. That makes the defaults come from the class itself. I still need to check that RemoteAdValues has a no-arg constructor that applies every declared default, and that Gson is a dependency of this module. The null-check call on singletonMap and the string conversion that follows stay as they are. A test should feed a fetch that sets only compass_bottom_banner to false. It should then assert that the compass banner flag is false while the compass native flag still reads true.